Leaving the home screen while its network requests are still out can end in an error. The banners, car recommendations, goods recommendations and hot/new news in the first tab, the refresh layout in the second tab, and the user info in the fourth tab are all filled from request callbacks. When an answer arrives after the tab's view has been destroyed, the app should ignore it quietly. It should not fail or show the network error toast, because the user has already moved on.

In the first tab, every callback writes straight into view fields. The banner callback only checks that `homeBanner` is not null before passing `banner` to `PublicInculde.setBanner`. The recommendation `onSuccess` clears its list and fills `tvRecommentTitle1` and the other slots. Later, `setGoodsRecomment()` runs whenever `goodsRecomment` is set. The news callback sets `mTvHot` and `mTvNew` on code "1". Once the view is destroyed and unbound, those fields are probably null, so a late answer dereferences null. The network layer probably reports that failure as the connection-failure toast, though I still need to confirm that path.

The fix I prefer is to check the bound view field itself in each callback. The unbinding is what nulls the fields, so that check is exactly the condition that matters. `isAdded()` is the wrong test, because a fragment inside the tab pager can lose its view and still be attached. Cancelling each request when the view is destroyed would mean tracking every handle, which is more plumbing for the same result. In the recommendation callback, I return before the list is cleared, so a late answer touches nothing. For goods, `goodsRecomment` may still be stored, but `setGoodsRecomment()` only runs if `tvCarGoodsTitle1` is still bound. The same check goes into the second tab's `onFinished`, guarding `fresh`, and into the fourth tab's user-info callback, guarding `tvUserName`.

The test should build the home activity and tap the "new car" tab. It should then trigger load-more on the second tab's `fresh` layout and destroy the activity before the answers arrive. After letting the answers settle, it should assert that the "网络连接失败，请稍后重试" toast never appeared.